The retry backoff wrapper no longer matches the backoff interface its callers use, which exposes a delay getter and a delay-increasing call. Its resets also need to reach the format's metrics hooks, so that backoff resets are counted per ad format.

TrackingAdsStateWrapper wraps a RetryBackoff and forwards to it through delay() and consume(). On a successful reset it calls reset on holder.counter, where the holder is an AdPolicy. The RetryBackoff interface now declares getDelay(), increaseDelay() and reset(), and BackoffTimer2 implements those names. So the wrapper's overrides no longer match the interface it implements. Per-format metrics now live on AdPromiseListener, which has a resetCounter() that increments retryResets.

I'll rename the two forwarding methods to match the interface and change the holder type from AdPolicy to AdPromiseListener. On reset the wrapper calls holder.resetCounter() and no longer touches a counter field directly. When the delegate's reset returns false, the wrapper still leaves the listener alone. Callers that build the wrapper with an AdPolicy have to switch to the format's listener, probably the one from DefaultConfigFactoryHolder.policyFor, and AdPlacementProvider's uses of the old backoff method names still need a look. A test should check two things: a reset that returns true bumps retryResets exactly once, and one that returns false leaves it unchanged. It should also check that getDelay and increaseDelay forward to the delegate.